The fragment and custom-view classes satisfy the shared view-lookup contract (`HasViews`) through a method named `findViewById`. That name overlaps with the framework's own view lookup, and the contract is now changing. These classes must keep binding their views correctly under the updated contract, with the same lifecycle behaviour as today.

Today this fragment overrides `findViewById(int)` to return a plain `View`. It returns null while `rootView` is null, meaning before `onCreateView` and after `onDestroyView`. `onViewChanged` pulls `newPostButton`, `findButton`, `tabLayout` and `viewPager` through `hasViews.findViewById`, then calls `initViews`, which uses every one of those fields. Reusing the framework's name probably clashes with the SDK's generic, final lookup on views. So the contract moves to a dedicated `internalFindViewById` with a generic `<T extends View>` return. Keeping the old name and fighting the framework signature looks more fragile.

The fragment body stays the same: the null guard on `rootView` and the ordering before `initViews` both remain. The bindings switch to the new name, and the existing casts still work. The custom views in other files have no such method of their own, so each gets one that delegates to its own `findViewById`. Every other `HasViews` implementer and caller probably needs the same rename, which still needs a look. A test should pin down three things: null before the root view exists, all four fields non-null after binding, and `initViews` running only after binding.